The pinch-zoom handler in A900MapRenderView stores the zoom factor in a local variable called `ppp`, which tells a reader nothing about what it holds. The code should be easier to read and maintain, with the pinch behaviour staying exactly as it is.

During a pinch, the handler divides the new finger spacing `spacing1` by the previous `spacing` and stores the result in `ppp`. If that value is below 0.1 it returns early. Otherwise it translates `mMatrix` by the midpoint movement, calls `postScale` around `touchX1`/`touchY1` with the value as both the x and y factor, and then records the new centre. The name hides that the value is the scale ratio between successive spacings. I am renaming it to `scaleRatio` at its declaration, in the threshold check and in the `postScale` call. The variable is local, so no other code in the class can depend on the name.

This is a pure rename. The 0.1 threshold, the early returns and the order of translate then scale all stay as they are, so zoom behaviour cannot change. The T7TimerClearAdapter change is the same kind of tidy-up, renaming `ssss` to `dayBit`. No new test is needed beyond confirming the code compiles and that pinch zoom still follows the fingers.